The fill tool in the background-removal drawing view misbehaves when anything happens while a fill is still running. If I tap erase before the fill finishes, the fill is saved in history as an erase: undo works, but redo no longer clears the filled area. Strokes drawn during the fill can also be lost when it finishes. Separately, if I press in one mode, switch to lasso, and then release, the view crashes or corrupts its history. A fill should always undo and redo as a fill, and that lasso release should do nothing.

Right now the whole fill body sits inside `withContext(Dispatchers.IO)`. That covers reading `currentBitmap`, copying its pixels, the breadth-first spread, writing the pixels back with `setPixels`, and appending to `paths`, `strokeWidths`, `modes`, `fillPoints` and `clearFlags` before bumping `currentIndex` and calling `discardRedoHistory()`. The comment above it even says `currentBitmap` is read and written there. Only `invalidate()` and resetting `filling` happen back on the main thread.

That layout causes two problems. First, `modes.add(currentIndex + 1, mode)` records whatever `mode` holds when the IO block reaches that line. If the user taps erase while the scan runs, the entry is stored as an erase stroke with an empty `Path()`. When `replayHistory` later reapplies it, it probably draws that empty path and never uses the stored `fillPoints`, so redo leaves the region untouched. Second, the pixel array is a snapshot taken at the start. Writing the whole array back at the end overwrites anything drawn on `currentBitmap` in the meantime. On top of that, the history lists and the bitmap are changed from a background thread while touch handling on the main thread may be changing them too.

My plan is to keep only the scan off the main thread. I take the snapshot and create the `region` vector on the main thread, and the IO block only reads and clears the local `pixels` array and collects points. Back on the main thread I read the bitmap's pixels again, clear each point in `region` to `Color.TRANSPARENT` using the same `pixelIndex` helper the scan probably already uses, and write the array back. That way strokes drawn during the scan survive and only the region found in the snapshot is cleared. I then record history on the main thread with `modeFill` instead of `mode`, because the entry is a fill no matter what the mode is now. I considered keeping the single write-back and just capturing `mode` early, but that still loses concurrent strokes and leaves the lists touched off-thread.

The lasso release has its own bug. The `else` branch calls `setImageBitmap(previousBitmap!!)` unconditionally. If no lasso has been saved since the last mode switch, which happens after pressing in erase mode, switching to lasso and releasing, `previousBitmap` is null and this throws. I guard that branch with `previousBitmap != null`, since there is nothing to reapply. The same branch also calls `clearFlags.add(currentIndex, clearMask)`, which inserts an extra entry and pushes `clearFlags` out of step with the other history lists. The entry at `currentIndex` already exists, so the correct action is to replace it with `clearFlags[currentIndex] = clearMask`.

One edge case: a stroke drawn during the fill may already have cleared some of the region's pixels. Setting them to transparent again is harmless. The fill's history entry lands after that stroke's entry, because `currentIndex` is read when the fill finishes. That order matches what actually happened on the bitmap.

For tests, I want to extend the existing fill test. It should tap erase right after releasing the fill and then wait for `filling` to clear. Then it should check that the region is transparent and the blue area is intact, that undo restores red, and that redo clears the same pixels again while blue stays. I also want a new test: press in erase mode, switch to lasso, release elsewhere. It should assert that the pixels are unchanged and `currentIndex` stays at -1.